The personal centre tests carry job codes in their names and class comment. The tests are named p1 through p6 and the comment refers to "jobs P1 to P6 and their rules". Related suites use the same kind of codes: B1–B6 for the bookshelf, M/U for messages and purchases, E for the start screen. Those codes point at a numbering scheme the test code does not carry, so a reader or a failure report has to look elsewhere to learn what a test covers. The tests and the class comment should describe the behaviour in plain words, with no codes.

PersonalFragmentTest has six tests named p1HeaderAndServerButtons, p2PullToRefreshReloadsTheUser, p3BadgeShowsServerUnreadCount, p4ButtonsOpenPagesAndReturnComesBack, p5ClearCacheAsksThenEmptiesTheStoredShelf and p6SignOutFromSettingsReloadsAsSignedOut. The class Javadoc ends with "jobs P1 to P6 and their rules". Each name already says what it checks once the prefix is gone, so the number adds nothing. It also ties the suite to an ordering that breaks as soon as a test is added or moved.

I drop the p1–p6 prefixes and keep the rest of each name. The Javadoc keeps only its opening sentence about the personal centre in BookStoreActivity against the server replacement. The test bodies stay as they are: open(), the header text checks, the badge await on the server's unread count, the cache-clearing row setup and the settings sign-out. The behaviour under test is unchanged. I do not renumber or regroup the tests, because any new scheme would go stale in the same way.

The other suites get the same treatment for consistency. BookshelfJobsTest becomes BookshelfFragmentTest, which matches this class's naming by fragment, and it loses its b1–b6 prefixes. MessagePurchaseTest loses m1_–m3_ and u1_–u2_. StartActivityTest loses its e1_–e8_ prefixes. The trickiest spot is StartActivityTest, where several tests share a code (e3_ and e7_). Stripping those prefixes must not produce two methods with the same name; the suffixes there are distinct, so it does not. Any test filter, CI configuration or document that names tests by the old method or class names probably needs a check. No new assertions are needed. The suites should still compile and run with the same number of tests passing.